The logout confirmation in the settings screen has small readability problems. Its positive-button lambda uses an odd parameter name, `dialog12`, and it refers to RealmModel by its fully qualified package name. This cleanup should match the tidying going on in the other activities, and logout must behave exactly as before.

In SettingActivity the logout dialog's positive button runs a lambda whose first parameter is named `dialog12`. It is unclear why it has that name, and the lambda does not use it. The lambda calls `new jp.or.tellalia.gcinquiry.model.RealmModel().logout()` with the full package path, while ApiModel right next to it is used by its simple name. I'll rename the parameter to `dialog` and use `RealmModel` unqualified. This only works if `RealmModel` is already imported, or if I add the import for `jp.or.tellalia.gcinquiry.model.RealmModel`. I still need to check that no other class with that simple name is visible in this file.

The order of calls must not change. Local Realm data is cleared first. Then `ApiModel().logout` runs with the session id from `shared`. After that comes the rest of the handler, including the flag that SplashActivity reads. None of this is a behaviour change, so no new test is needed. A manual logout check is enough to confirm the flow is the same.